The database connection dialog shows the server address field with colons between the groups, so an IPv4 address cannot be typed in its usual dotted form. The dialog also fails to open when the saved connection settings file exists but cannot be read. It should accept dotted addresses and simply open with an empty form.

The address field uses a MaskFormatter with the pattern "###:###:###:###", which is the wrong separator for an IPv4 address. Switching to "###.###.###.###" keeps the same four three-digit groups and the '_' placeholder. Other code that splits or stores this value probably still assumes ':' and needs a look. Previously saved addresses that contain colons may no longer fit the mask, so that also needs checking.

The loading path is the bigger problem. When the file exists, the code trusts loadDBObjectNoDialog to return an object and immediately calls dbo.getDbName(). Inside that method, a failure to open the stream is only printed, and ois.readObject() then runs on a null ois. I prefer explicit null checks over a broad catch around the form code. If ois is null, the method returns dbobj (probably still null). The caller computes dbo only when the file exists and fills the fields only when dbo is non-null, so an unreadable file leaves the form empty. Other callers of loadDBObjectNoDialog may now receive null and need a look. Tests should cover a missing file, a corrupt or unreadable file, and a valid file, and should check that the field accepts a dotted address.